BaseFragment's shared setup hooks are being unified under a common initView name. This fragment has its own private initView, which now conflicts with the inherited method. It should build cleanly again and still do its setup exactly once, from onActivityCreated, after views are bound.

Today AttentionMatchFragment has a private initView that onActivityCreated calls. It creates the LoadingDialog2, the notStartedMatches and runningMatches lists and the adapter before loadMatches runs, because the result callback clears those lists. The base class is probably gaining an overridable initView: DkChatListFragment now overrides a public initView and calls super. A private method with the same signature as an inherited public one is a weaker-access error in Java, so this fragment's name has to change.

I could turn the method into an override of the base initView. But the base class may call that hook at its own point in the lifecycle, possibly before ButterKnife binding or before onActivityCreated, and that would break the ordering the comment relies on. A private name of its own, initPageView, keeps the call only in onActivityCreated. EverydayTaskFragment, ContinuitySignFragment and ActiveRewardFragment get the same rename. A test should check that the lists and adapter exist before the loadMatches callback fires, and that setup runs once and not twice.